This playlist manager service no longer fits the Playlist, loader, expander, AudioService and broadcast manager APIs that the sibling playlist managers now use. It still calls members whose names are unclear or out of date, so it needs to be brought in line with those shared APIs. Separately, cancelling an expansion is not final: after the cancelled status and its error broadcast, the handler keeps going and probably reports a second error. A cancelled expansion should stop there, with CANCELLED_EXPANDING as the last status and exactly one error broadcast.

The service drives three things: a `Playlist.PlaylistLoader` that reads a file and hands back a playlist, a `Playlist.PlaylistExpander` that adds tracks from four string-array resources, and local broadcasts about the outcome. Today it reaches these through names that no longer match what the other playlist managers call. The loader is driven with `load`, `isFailed`, `startTime` and `read`. Lifecycle checks use `isLoading`/`isSaving` on the loader and `isStarted`/`isRunning` on the expander. Broadcasts go through an unclear `a(intent)`, and AudioService is notified through `b` and `c`. The playlist is read through `playlistId`, `title`, `author` and `sourceUrl`. The sibling services already use `readFile`, `hasFailed`, `getPlaylist`, `isRunning`/`isPending`, `sendBroadcast`, `onPlaylistLoaded`/`onPlaylistExpanded` and `playlist.id`, so this file should use the same names.

Most of the work is therefore renaming, and the meaning has to carry over exactly. In the freshness check, the age becomes `startTime - loader.timestamp`. The comparison stays as it is: STALE when maxAge is positive and the age is negative or greater than maxAge, otherwise FRESH. The expander is now built from `playlist.id` and `playlist.name`. It is seeded with `name`, `description`, `attributes` and `tracks`, and finished with `expand(files, titles, descriptions, trackTypes).build()`. That matches the `expand(...).build()` chain the other managers use. I still need to confirm that `attributes` really covers what `author` used to carry, and that the constructor's second argument is meant to be the name. I also need to check the full `Playlist` API to make sure `timestamp`, `getPlaylist`, `isPending` and the other members exist with these meanings.

In `onDestroy` the rule stays the same. A running load is flagged CANCELLED unless the status is SAVING, so a file write is not cut short. A pending or running expander is cancelled. Only the predicate names change, to `isRunning() || isPending()` for the loader and `isPending() || isRunning()` for the expander.

The behavioural fix is in the expand branch. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. It then falls through with `expandedPlaylist` still null. The code after the if/else then reaches a path that calls `broadcastError(null, playlistId)` again. That path probably also overwrites the cancelled status with an expansion error. I will return right after the first error broadcast, as the sibling managers now do. I could instead guard the later block with another `cancelled` check, but that spreads the cancel logic over two places. An early return keeps the cancelled path self-contained. It also skips the optional save, which is what a cancel should do.

Edge cases to keep in mind: the `playlist != null` test in the else-if is redundant after the early null check, but it does no harm. Missing resource ids still default to 0, and `getStringArray(0)` throws, so all four ids remain required. `currentPlaylist` must still change only after a successful load, and only to the expanded playlist before the optional save, so that the save writes the expanded version.

A test should pin down several things. An expand request arriving after cancel leaves CANCELLED_EXPANDING as the final status. It sends exactly one error broadcast carrying the playlist id. It does not call `AudioService.onPlaylistExpanded` and does not replace `currentPlaylist`. A load with an age above maxAge, or a negative age, yields STALE with no playlist. An in-range age yields FRESH, and the loaded broadcast carries `playlist.id`. Destroying the service during SAVING must leave the loader state alone.